The subscription splash screens look up their buttons by snake_case view ids such as btn_close, btn_free_trial, btn_monthly, btn_lifetime, btn_subscribe and btn_privacy_policy. The layouts are being moved to camelCase ids (btnClose, btnFreeTrial and so on) to match the project's naming style. Once that happens, every binding class that still asks for the old ids fails to compile, or fails to find its views. The lifetime splash, its New Year and Xmas variants and the free-trial list Xmas splash all need to find their buttons under the new names, with the same click behaviour as before.

The binding constructor for the lifetime splash activity finds six required views: close, free trial, monthly, lifetime, subscribe and privacy policy. It uses Utils.findRequiredView with R.id constants in snake_case, plus a description string that names the target method. It stores each view in a field and attaches a DebouncingOnClickListener that calls the matching method on the target, such as btnCloseClicked or btnLifetimeClicked.

The view ids are being renamed to camelCase in the layouts. That removes the R.id.btn_* constants, so any lookup still using them breaks. The fix is a direct rename of each R.id reference to its camelCase form: btnClose, btnFreeTrial, btnMonthly, btnLifetime, btnSubscribe and btnPrivacyPolicy. An alternative would be to keep the old ids as aliases in resources. I'd rather not do that, because it leaves two names for one view and keeps the inconsistency the rename is meant to remove.

I leave the description strings like "method 'btnCloseClicked'" alone. They name the handler method, not the id, and the handler names are unchanged. Field names, listeners and the target methods stay as they are too, so click behaviour is untouched. The sibling bindings need the same edit. That means the New Year and Xmas lifetime variants, and the free-trial list Xmas splash, which also has btn_weekly becoming btnWeekly. Other splash bindings and layouts probably use the same ids, so I still need to search the project for any leftover btn_* references in Java and XML. Every layout that these activities inflate has to declare the new ids, or findRequiredView throws at runtime even though the code compiles.

A test should inflate each splash activity and check that binding succeeds without a missing-view exception. It should then check that clicking each button reaches its handler, for example that tapping the lifetime button ends up calling btnLifetimeClicked. A compile check alone only proves the constants exist, not that each layout actually contains them.